Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A comment is needed every time just to say what the number means. Readers have to remember Android's values, and a mistyped number would go unnoticed. The code should state the visibility it means directly.

In SwitchRunnable, case 0 sets the drawable on the preview's currentImage and then calls setVisibility(8) on nextLayer. A comment explains that 8 is View.GONE. The behaviour is correct. The problem is that the meaning lives only in the comment, and the same literal-plus-comment pattern repeats in other observers, consumers and listeners. I'll pass View.GONE instead and import android.view.View, which this file does not yet import. I'll keep the part of the comment that says why the layer is hidden, since that is still useful once the name speaks for itself.

The constant has the same value, so nothing changes at runtime. I'd rather use the framework constant than define a local one, because the framework constant is the one readers already recognise. No new test is needed. Any existing check that nextLayer ends up GONE after the switch should still pass. The other files get the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the literal intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.